The option strategy container base class no longer compiles against the updated APIs it depends on. It needs to build and keep its behaviour: the type picker opens on click, and the settings sheet toggles. Subclasses outside the module, such as the strategy containers, must be able to extend it. Otherwise the strategy title bar and everything built on it breaks.

Right now OptionStrategyContainer is declared internal. It opens the type picker through OptionStrategyTypeDialog(...).Build().setOnTypeSelected and creates the settings sheet with OptionChainSettingBottomSheetDialog.newInstance(). The dialog classes have moved to a new shape. The picker is apparently configured straight on the dialog instance with no Build() step. The settings sheet's factory is now create(), which the option list fragment uses too. So I switch both call sites to match. Logic stays the same: clicking is still a no-op when OptionStrategyPrefs.isPortfolioEnabled() is false, setStrategy is still called only when the chosen type differs from bridge.getStrategyType(), and the existing settingDialog is still dismissed or lazily created before show.

I also drop the internal modifier so subclasses like MultiTypeContainer can extend the class across module boundaries. They now reach members through getContentView() and getBridge(), which suggests StrategyView2 exposes the bridge as a getter function. I still need to check that this class satisfies that interface, since BaseTimeline now overrides getBridge() explicitly. A test should confirm that selecting the current type does nothing and that a repeated settings click dismisses and reshows the dialog.